Dp-to-pixel conversions are split between two helpers, DimenUtils2 and DimenUtils. In the subscription confirmation sheet, the 72dp icon size still goes through DimenUtils2. It should go through the same DimenUtils conversion used elsewhere, so there is one consistent way to turn dp into pixels.

Today the sheet asks WebPhoto's image for the variant closest to DimenUtils2.dp(72). With no images, or no usable URL, the icon is hidden. I want that width to come from DimenUtils.dpToPx with Resources.getSystem(), which needs an import of android.content.res.Resources. System resources carry the device display metrics. That should give the same pixel value as before, though I still need to check how DimenUtils2 rounds. Passing an explicit Resources instance is the form DimenUtils already takes, so I keep it rather than adding a context parameter here.

The same swap is going through other classes too: the leaderboard adapter, spacers, decorations and the OAuth container. Where a caller needs a fractional dp such as 0.5 as an int, the float result is wrapped in Math.round. Here the value is a whole 72, so no rounding step is needed. A test should pin down that findClosestImage gets the same pixel width as before and that null images still hide the icon.